FunctionView reads its custom XML attributes by hard-coded positions, so the code depends silently on the order in which attributes are declared in the FunctionView styleable. If someone reorders, adds or removes an attribute there, the view starts picking up the wrong values, or defaults, with no compile error and no obvious symptom. The wanted outcome is that each attribute (left image and its visibility, left text with color and size, red point visibility, right image, right text with its visibility, color and size) is read by its own identity, so editing the styleable cannot break the view.

Right now initAttrs obtains a TypedArray for R.styleable.FunctionView and then calls getResourceId, getBoolean, getString, getColor and getDimension with literal indices 0 through 10. A comment above the call says the indices follow the order of attributes in the styleable, and another says index 10 controls right-text visibility. Those comments, together with the short trailing comments on each line, are the only link between a number and an attribute. The right-text block shows how fragile this is: it reads 10 for visibility and then 7, 8 and 9 for text, color and size. So the order in the XML is probably leftImage, leftImageVisible, leftText, leftTextColor, leftTextSize, redPointVisible, rightImage, rightText, rightTextColor, rightTextSize, rightTextVisible, and nothing enforces that.

The root issue is that the index a TypedArray expects is generated from the styleable declaration. The build already produces named constants of the form R.styleable.FunctionView_attrName for every attribute, and those constants are regenerated whenever the declaration changes. Using them makes the code correct by construction. I could keep the literals and write a comment or a test pinning the order, but that only documents the coupling and does not remove it. Defining my own constants in the class would just repeat the same numbers.

The plan is to replace each literal with the matching generated constant: FunctionView_leftImage, _leftImageVisible, _leftText, _leftTextColor, _leftTextSize, _redPointVisible, _rightImage, _rightTextVisible, _rightText, _rightTextColor and _rightTextSize. The comments about index order and index 10 go away because they no longer describe anything. Default values stay exactly as they are: ic_launcher for both images, false for the booleans, Color.BLACK for colors, and the view's current text size for dimensions. The text-size calls keep COMPLEX_UNIT_PX, since getDimension already returns pixels. The control flow stays the same, including applying color and size only when the text is non-empty and reading the right-hand text attributes only when rightTextVisible is true.

One thing I still need to check is the attrs XML. These constants only exist if the attributes are declared under exactly those names inside the FunctionView declare-styleable. If an attribute has a different name there, the build fails, and that is better than silently reading the wrong slot. I should also make sure the TypedArray is recycled later in the method, though this work doesn't change that.

For verification, a test should inflate FunctionView from a layout that sets each attribute to a distinct value, such as different colors for left and right text, different sizes, and different images. It should then assert that every child view gets its own value. It should also cover leaving rightTextVisible unset, so the right text stays GONE, and leaving the text sizes unset, so the layout's size is kept.